The policy-rule list view, and several sibling views and condition handlers, wrap nearly every Vaadin listener, label generator, value provider and tooltip or part-name generator in a long cast such as an intersection with Serializable. This makes short handlers hard to read and leaves a pile of imports that exist only for the casts. Comments also tell readers the casts are needed for session serialization, which is probably misleading. I want the plain lambda and method-reference forms back, with the same behavior, the same serializability, and no redundant casts, imports or comments.

Right now in PolicyRuleListView every callback carries an explicit target type. The radio group's label generator is cast to ItemLabelGenerator<Boolean> & Serializable. Its value change listener spells out the full HasValue.ValueChangeListener over AbstractField.ComponentValueChangeEvent<RadioButtonGroup<Boolean>, Boolean>. The three toolbar buttons and seven menu items use ComponentEventListener<ClickEvent<...>> & Serializable. The grid columns use ValueProvider & Serializable. The tooltip and part-name generators are cast to SerializableFunction & Serializable, which names Serializable twice. A comment in the radio setup says the intersection cast is what makes the lambda serializable, and that every listener follows the pattern.

I think that premise is wrong. As far as I know, Vaadin's ComponentEventListener, HasValue.ValueChangeListener, ItemLabelGenerator and ValueProvider already extend Serializable, and SerializableFunction obviously does. I still want to confirm this against the Vaadin version we build with. If it holds, a plain lambda given to any of these parameters already compiles to a serializable lambda, and the intersection adds nothing. The casts cost readability, and they pull AbstractField, ClickEvent, Component, ComponentEventListener, HasValue, ItemLabelGenerator, ItemClickEvent, SerializableFunction, ValueProvider and java.io.Serializable into the imports for no other reason.

I could keep the casts and just fix the comment, or pull the listeners out into named serializable fields. Neither helps: both keep the noise, and the second scatters short handlers away from the components they belong to. Dropping the casts lets the compiler infer the target type from the method parameter. That is the natural form here. The same cleanup applies to PolicyRuleFormView, MessageSenderConditionHandler and ExternalScriptConditionHandler, which use the same pattern, and the last one also has plain non-intersection casts on method references. In each file the imports used only by the casts go, while imports still used elsewhere stay. The form view keeps Component, and the script handler keeps HasValue. The comments that justify the casts go too. The form view's note about the exhaustive switch over ConditionMatchMode stays, because it is still true.

There are a few inference edge cases to check. subMenu.addItem and the two-argument Button constructor have overloads, but the first argument is a String and a lambda cannot be a Component, so resolution stays the same. In the value change listeners, e.getValue() must still infer as Boolean from RadioButtonGroup<Boolean> and Checkbox, so Boolean.TRUE.equals(e.getValue()) and the isFromClient-style guard keep working. The item click listener still compares e.getColumn() against wndCheckboxColumn and wndActiveColumn, which needs ItemClickEvent<PolicyRuleItem> to be inferred from the grid's type. addComponentColumn with this::rowCheckbox, this::activeToggle and this::nextIndicator should infer the component type from each method's return.

Serialization itself should not change. Whether a session can be stored depends on what the lambdas capture, such as this, item, groupId and wndDialog, and none of that changes. If some captured object was never serializable, the old casts did not save it either, and I am not trying to fix that here.

Mainly, the views and handlers must compile cleanly and behave exactly as before. A useful test builds PolicyRuleListView, registers its listeners, and round-trips it through Java serialization to show that plain lambdas still serialize. That guards against a later Vaadin upgrade quietly breaking this. A UI-level check should also confirm that menu actions, move up and down, the row checkbox and the next-group radio still fire their handlers.